In the bottle observation list, a kid's row without a bottle entry yet cannot open the entry dialog to add one, because the adapter only accepts existing entries. Tapping such a row should start a new entry. Tapping its comment should do nothing, since there is no entry to comment on.

Right now ObsBottleRecyclerViewAdapter types openData as taking a non-null ObsBottleData and hands openData and openComment straight to ObsBottleViewHolder.newInstance. A row for a kid with no bottle yet has no data object, and that case has nowhere to go. The poop adapter already takes a nullable entry in openData, and I'm making the sleep callbacks nullable too. So I'll let openData take ObsBottleData? and let the data callback receive null for an empty row. ObsBottleEntryDialog.newInstance also needs to accept a null entry. Every caller that supplies openData has to handle null, and that still needs a look.

The view holder will likely pass a nullable entry to its comment callback as well. I could widen openComment to nullable the way sleep and poop do. But a comment always belongs to an existing entry, so I'd rather keep the fragment-facing openComment non-null and wrap it inside the adapter. The wrapper calls openComment only when the entry is present and does nothing for null. A test should check three things. A tap on an empty row calls openData with null. The comment callback with null never reaches openComment. A non-null entry is passed through unchanged.